The observer that fills the series detail screen, and its related, favorite and cast lists, is hard to read and review. Visibility calls pass bare integers. Layout managers use a numeric orientation. The banner layout params use negative size literals. Switch cases carry character-escape comments. Local variables have run-together lowercase or numbered names. Comments exist only to explain what the numbers mean. I want this observer to read plainly, using the framework's named values and descriptive camelCase locals. Behaviour must stay exactly the same. It matters because this method is long and touches many ad networks, so mistakes hide easily.

The observer switches on `kind`. Case 0 receives a `Media` and does most of the work. It fills the detail views and starts the related-series request through `SerieDetailViewModel`. It may start the cast request through the TMDB credits call, and it runs a long chain of ad setup unless `premium` is 1. It also starts the favorite lookup through `LoginViewModel`. Case 1 builds a `MediaListAdapter` for the related list. Case 2 sets the favorite icon from the `FavoriteResponse` status. The default branch wires the cast recycler. Every visibility change passes 0 or 8, and every `LinearLayoutManager` is built with orientation 0. The IronSource banner gets `FrameLayout.LayoutParams(-1, -2)`. The cases are labelled with comments like '\0', '\001' and '\002'.

Nothing is broken. The problem is that a reader has to decode constants. Comments such as "8 is View.GONE" and "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" are a sign of that. The locals make it worse. Names like `seriedetailviewmodel1`, `compositedisposable2`, `repo3`, `aderrortoastlistener` and `maxadview` give no hint which request or ad they belong to. That matters most in case 0, where three separate request pipelines sit close together.

My plan is to substitute the named constants that carry the same values. I use `View.GONE` and `View.VISIBLE` for visibility and `LinearLayoutManager.HORIZONTAL` for orientation. For the banner params I use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That needs imports for `android.view.View` and `android.widget.FrameLayout`, and the fully qualified `android.widget.FrameLayout.LayoutParams` reference can then become the short form. Once the constants are in place I can drop the comments that only explained the numbers. Where a comment says more than the number, I keep that part. Examples are "a disabled network takes no space", "index 0 puts the banner first" and "no reversal runs left to right". I also remove the character-escape case comments, since the integer labels say it all.

For locals, I name each one after the pipeline it belongs to. In the related-series block I use `viewModel` and `disposables`. In the cast block I use `castViewModel`, `castDisposables` and `castRepo`, and in the favorite block `favoriteDisposables`. Prefixing by purpose keeps the blocks from shadowing or blurring into each other, and a numeric suffix would not do that. Listener and ad locals become camelCase names that describe their role: `bannerListener`, `videoOptions`, `nativeAdOptions`, `layoutParams`, `appnextBanner`, `errorListener`, `loadListener`, `adConfig` and `maxAdView`. In case 1 the entry becomes `related` and the adapter `relatedAdapter`, and in case 2 the response becomes `favoriteResponse`. I leave field names and the view-model and repository API untouched, because other code probably refers to them.

The main risk is a typo that changes which variable a call reads. In the cast block, the `ValueSetter` must still target `castViewModel.castData` and the `ErrorHandler` must still get `castViewModel` with code 2. The history observer must still be added to the same view model's `compositeDisposable`. Each renamed local is final or effectively final within its block, so the compiler will catch a name I miss. It would not catch a swap between two valid names, though, so I'll read those blocks carefully. The constant values are identical to the literals, so nothing changes at runtime. The string indexes passed to `ValueSetter` and the kind codes passed to `ValleVoObserver` and `ErrorHandler` stay as they are.

No other file needs to change. Tests should pin down behaviour that a careless rename could break. Case 1 should show `noResults` as visible for an empty adapter and gone otherwise. Case 0 with `premium` equal to 1 should hide the banner, ads and native containers. The cast and related recyclers should get a horizontal, non-reversed layout manager. The IronSource banner should be added at index 0 with match-parent width and wrap-content height.